IdentityTransformation implements an interface with unclear short names (k_2, w_2, com.bumptech.glide.h_2) and overrides methods named a and b. That makes it hard to read, and it cannot plug into Glide's public transformation API. It should implement Glide's real Transformation contract and keep its current behaviour.

Right now the class implements k_2<T>. Its b method takes a com.bumptech.glide.h_2 context, a raw w_2 resource and a width and height, and returns the resource untouched. Its a method writes nothing into the MessageDigest. The behaviour is correct. The problem is the types: with these unclear names the class only fits whatever k_2 happens to be, not Glide's Transformation. I am switching to com.bumptech.glide.load.Transformation<T> and implementing transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest). I am not adding an adapter over k_2, because that would keep the confusing surface in place.

The generic Resource<T> signature also tightens typing, and the raw INSTANCE field stays as it is for shared use. The bodies do not change: transform returns the same resource, and the digest stays empty, so cache keys are unaffected. Callers that invoke b or a, or that pass this class where k_2 is expected, probably need updating. Those call sites still need a look. A test should check that transform returns the identical Resource instance and that updateDiskCacheKey leaves the digest unchanged.